Several fragment tests simulate a phone with no network. Each one does it the same hand-written way: it points the app's network client at a closed local port, runs the steps in a try block, and in a finally block points the client back at the fake server. This boilerplate is copied in the home, note and my-page tests. A slip in any copy could leave later tests offline. The tests need one shared way to say "run these steps offline, then come back online", and it must always restore the connection.

Right now each offline test in VestHomeFragmentTest, VestNoteFragmentTest and VestMyFragmentTest calls NetWorkManager.getInstance().initSpider with "http://127.0.0.1:1/index.php/". It then wraps its steps in try/finally and restores initSpider(server.baseUrl()) in the finally block. The address and the restore logic are repeated four times, and each test class imports NetWorkManager only for this. If one copy forgets the finally, or restores the wrong URL, the fake server stays unreachable for every test that runs after it.

I'll move this into TestSupport as a static offline(Runnable steps). It switches the spider to the closed port, runs the steps, and in a finally calls initSpider(server().baseUrl()) again. TestSupport already reaches the fake server through server() for its login helpers, so the helper doesn't need to be handed the URL. A Runnable is enough because the steps return nothing. The three test classes then drop their NetWorkManager import.

The awkward case is pullWhileOfflineEndsSoALaterPullLoads. It starts the activity while offline, then keeps using it after the connection is back. A lambda can't assign to a local variable, so I'll hold the activity in a one-element SelfMainActivity array, main[0], and read it after the block. The other tests only touch values inside the block, so they convert directly. The test assertions stay the same: the toast text, the toast counts and the item counts. So these tests should still check that offline requests fail with the toast, and that a later pull loads once the server is back.